Comments on a blog post come back from the server with structured data: the author's profile, a list of attached files, and a small per-user state object that says whether the viewer has liked the comment. Our comment model in BlogCommentResponse types all of these as plain strings. So the comment list cannot show the author's avatar or name, cannot render attachments, and cannot show the liked state. The comment item model should carry these as real objects that the UI can read. It should match how the feed and blog models already describe users and files.

Today CommentItemBean inside BlogCommentResponse declares userBaseInfo and userMapObjectInfo as String, and files as List<String>. The server sends objects for these fields, so the JSON mapping either fails on them or leaves nothing usable. Callers only get opaque strings at best. The other fields (userId, likesCount, id, createTime, totalCount, body) are already scalars and stay as they are.

For the user profile and attachments I'll reuse the existing UserBaseInfoBean and FileBean from the feed response package. I'm not creating copies inside this class because TopBlogResponse is being moved onto those same two types, and one shared shape means the UI can bind authors and files the same way everywhere. I'll write them fully qualified so I don't have to touch imports here. The per-user state is different: for comments, all I need is the liked flag. So I'll add a small nested UserMapObjectInfoBean with a boolean isLikesed. It gets a conventional isLikesed() getter and a setLikesed setter. The name is unclear, but it has to match the field the server sends.

I'm also renaming isSubscriptionStatus() to getSubscriptionStatus(). That breaks any caller of the old name, so I need to search the project for isSubscriptionStatus and for the getters whose types now change. Anything that treated getUserBaseInfo(), getUserMapObjectInfo() or getFiles() on a comment as strings will stop compiling and has to read the object fields instead. Edge cases: a comment with no files, or with a missing userMapObjectInfo, leaves those fields null, so callers must null-check before reading the liked flag or iterating files. A test should parse a sample comment payload and check that the author info is populated, that files comes back as a list of FileBean with the right count, that the liked flag maps from isLikesed, and that missing objects come back as null without throwing.